The fragment-side permission handler for protection cannot be used the way fragments need. It builds against lifecycle hooks, launcher calls, a result contract, a version check and preference properties under unclear names that do not line up with the standard lifecycle API or with what the rest of the permission code uses. Fragments also have to depend on the concrete class instead of delegating to an interface. I want the handler to build against the real APIs and the shared version helper, register its launchers early in the fragment lifecycle, and keep its denial counting in the real preferences. Fragments should be able to delegate to it through an interface for registering and requesting permissions.

Right now OnRequestPermissionImpl is a DefaultLifecycleObserver with two public entry points, attach and handlePermission. It creates a settings launcher from an unclear d_2 contract and a notification launcher. Its creation hook is an override named c that calls super.c, and it registers itself with fragment.lifecycle.a(this). On destroy it calls c() on both launchers. Its version gate goes through PermissionSupport.isNotificationPermissionRequired, and its denial bookkeeping writes deniedPermission2 and countNotificationPermission2. None of these names say what they do. I need the observer hook to be the real onCreate, because that is what makes the lazy launchers get registered early. If nothing overrides onCreate, neither launcher is touched until first use, which is probably too late to register.

The fix is mostly a matter of pointing each call at the API it means. The creation hook becomes onCreate with super.onCreate, observer registration becomes addObserver, and the teardown becomes unregister. The settings launcher uses a pass-through contract whose result the callback ignores. The callback re-checks the stored permission with hasPermission, so the contract only needs to launch the settings screen and come back. The version check moves to VersionHelper.isNotificationPermissionRequired. PermissionsKt now uses that same helper, so the "Android 13 and up" decision has one source.

For the preferences I switch to deniedPermission and countNotificationPermission and keep the logic as it is. A true rationale sets the denied flag and never clears it. The count goes up only once that flag is set, and a grant resets the count to 0. On a Granted request where the permission is already held, the count also goes back to 0 before the callback fires. I still need to check that AppPreferences exposes exactly those two properties, and whether anything else still reads the suffixed ones.

I want fragments to hold an OnRequestPermission rather than the concrete class. So I add that interface with registerPermission and requestPermission, and attach and handlePermission become those overrides. An abstract base fragment owning the launchers would be the other option. But the handler is already a lifecycle observer that can sit next to any BaseFragment, and delegation keeps it out of the Hilt-generated fragment base, which now extends BaseFragment. The interface doc says registerPermission must run before the fragment starts. That is not early enough by itself: an observer added late still gets onCreate replayed when it is added, but registerForActivityResult throws once the fragment has moved past its created state. Every caller of attach and handlePermission has to be renamed, and I still need to find all of them.

There are edge cases to keep. Below the version where POST_NOTIFICATIONS exists, a Granted request fires no callback at all, and the notification launcher is not touched in onCreate. onDestroy still calls unregister on notificationLauncher unconditionally, and on those versions that first access happens only at destroy. How that interacts with registration timing needs its own look; I am not changing it here. The settings result depends on permission having been stored by requestPermission, so with no stored permission it reports nothing.

Tests should pin down the denial counting. A denial with the rationale set should set the flag and bump the count. A later denial should bump the count again. A grant should reset it to 0. Another test should cover a Granted request on an Android 13 device that already holds the permission: the count goes to 0 and permissionGranted(Granted, true) is reported. On an older SDK, the same request should invoke no callback. A last test should cover returning from settings: it should report the stored permission together with a fresh hasPermission result.